Decoding a CategoryRopoResponse does not handle a missing field correctly. The serializer passes the field mask into the model's constructor and builds the object even when a field is absent. Both fields are required, so an absent one should fail decoding with a clear missing-field error. The serializer should also build the response through the constructor that takes only the two values.

Right now `deserialize` reads the elements, builds the bitmask `n`, and then calls `new CategoryRopoResponse(n, order, list)`. That hands the mask to the constructor as its first argument, and the existing comment has to warn that the arguments are not in element order. The model probably now has a constructor that takes just the two values in element order, `list` then `order`, with no mask. So the mask has to be checked here instead. If any bit is missing, the error has to come from the serializer rather than from a half-filled object.

I'll follow the pattern used for CheckoutValidateGiftCardData. If `n != 3` (bits 0 and 1 together), I call `PluginExceptionsKt.throwMissingFieldException(n, 3, descriptor)`, which reports the absent element by name from the descriptor. After that I construct the object with `(list, order)`. Since only two elements exist, no other mask value can pass the check. A test should decode input with both fields into the right values. It should also check that input missing either field throws MissingFieldException naming that field.